The GCM intent service hard-codes a placeholder string, "YOUR_GCM_SENDER_ID", as its sender ID. Registration therefore cannot work unless someone edits this class by hand, and the value can drift from the sender ID used elsewhere in the app. The service should use the app's single shared sender ID. Its lint noise should also be cleared: unused locals, a magic preference mode and redundant string concatenation.

Right now the constructor passes the literal "YOUR_GCM_SENDER_ID" to GCMBaseIntentService, so this service registers under a placeholder rather than the project's sender. CommonUtilities.SENDER_ID is probably the shared constant the registration side already uses, and pointing the constructor at it keeps both in step from one definition. I prefer that to pasting a real ID in here, which would just leave two copies to keep in sync.

While I'm in this class I'll tidy the warnings. In onRegistered, getSharedPreferences("SavedPassword", 0) should use MODE_PRIVATE. The value is the same, only clearer. In the message-parsing path, the local len is never read, and neither is index inside the "&" branch, so both can go. The trailing +"" on sub_2 does nothing. None of this changes the parsing: s, l, s_o and l_o are computed as before, and every "&" is still stripped with replace. The same unused length locals sit in the broadcast-receiving activity, and the widget receiver passes a bare 0 to Toast.makeText, so I'll clean those up too. For tests, I'd confirm that the registration ID still saves under "SavedPassword" and that a message containing #…# and * segments still produces the same show_text.